In the "名师风采" teacher list, opening a teacher from the second page and then going back leaves the list wrong: rows come back duplicated or page numbering goes astray. Going back should show the list from the first page, with each teacher listed once, and scrolling to the end should still load the rest normally.

TeacherListFragment keeps its page counter in an `index` field that starts at 1 and goes up as pages load. When the user opens a teacher's page and then navigates up, the fragment instance is probably kept and only its view is rebuilt. initView runs again and requests page 1, but `index` still holds the advanced value. A request made with that counter likely appends rows instead of replacing them, or asks for the wrong page, so teachers show up twice. NoticeFragment has the same `index` pattern and the same bug. I'll fix both the same way.

The simplest fix is to set `index = 1` at the top of initView. A rebuilt view then always starts over at page 1, and the first page replaces the rows. I prefer this to clearing the adapter by hand or tracking view state, because it keeps the paging logic in one place. The test should load page 2, open the teacher there, go back, and wait for exactly 15 rows. Then it scrolls to the end and checks for 17 rows, with 许诺 last.